The What's New screen does not refresh its layout when the activity is locked to landscape and the device reports a landscape configuration, even though it does react when locked to portrait. It should react whenever the new orientation matches the locked one, and should not rebuild its views before any orientation has been recorded.

Right now onConfigurationChanged compares getRequestedOrientation() directly with newConfig.orientation. These come from two different constant families: the requested value uses ActivityInfo.SCREEN_ORIENTATION_* and the configuration uses Configuration.ORIENTATION_*. Portrait happens to line up numerically, but SCREEN_ORIENTATION_LANDSCAPE and ORIENTATION_LANDSCAPE differ, so a landscape lock never triggers onOrientationChanged. I will map each lock explicitly: unspecified still always reacts, a landscape lock reacts to ORIENTATION_LANDSCAPE, and a portrait lock reacts to ORIENTATION_PORTRAIT. I am not relying on raw numeric equality, because it only ever worked by coincidence. Other lock modes, such as sensor-based ones, will still not match anything, and that seems acceptable here.

In onOrientationChanged, savedOrientation probably starts as ORIENTATION_UNDEFINED until something stores it. With the current check, the first call always differs from it and calls initViews() needlessly. I will skip the rebuild while savedOrientation is still undefined. Where savedOrientation gets assigned still needs a look. A test should cover a landscape lock with a landscape configuration, a portrait lock with a portrait configuration, and the first call with no saved orientation.